When the natural voice speaks a line, it asks for transient audio focus with ducking, but it never gives that focus back. Music or other audio stays lowered after the line ends, and after the user stops speech too. Each finished line also leaves its audio track allocated. What is wanted is for focus to be returned and the track freed in both cases: when a line plays to its last sample, and when speech is stopped early. Other apps' audio should come back to normal volume right away, and repeated lines should not build up unreleased players.

Today `NaturalVoice` builds a static-mode `AudioTrack` for each line and writes the whole PCM buffer into it. On API 26 and up it calls `requestAudioFocus` with an `AudioFocusRequest` built inline, then publishes the track in `mTrack` and calls `play()`. The request object is thrown away, so nothing can pass it to `abandonAudioFocusRequest` later. Nothing watches for the end of playback either. A finished track is never released. When `play()` runs again it just overwrites `mTrack`, and `stop()` only calls `stop()` on the track. So focus stays held for good and the ducked app never gets its volume back.

I need to keep the request around. I'll hold it in a local so a per-track callback can capture it, and also publish it in a volatile `mFocus` next to `mTrack` for `stop()` to use. To catch the natural end, a static track offers a notification marker. I'll set it to `pcm.length`, the frame count of the mono 16-bit buffer, and register a playback position listener. I'll deliver it on the `mMain` handler so it doesn't depend on the calling thread having a looper. Both ending paths go through one helper, `finishLine`. It releases the track and, when a request exists and the SDK is at least O, abandons focus. Below API 26 the request is null and only the release happens. I prefer a marker to polling the playback head or sleeping for the line's duration. It fires exactly when the last frame plays, and it needs no extra thread.

For edge cases: each listener captures its own `heldFocus`, so a line that `play()` replaced without a stop still frees its own track and focus when its marker fires. In `stop()` the `IllegalStateException` guard stays around the `stop()` call. `finishLine` runs after it either way, because the track still needs releasing even if it was never initialized. That means wrapping the `if (track != null)` body in braces. A marker that fires after `stop()` has already released the track should probably cause no trouble. Calling `release()` twice, or abandoning the same request twice, is probably harmless, but I should confirm that against the platform behaviour. `@Nullable` must be imported if the file doesn't already have it.

A test should pin down four things. On API 26 and up, a line that plays to the end leads to exactly one `abandonAudioFocusRequest` with the same request that was passed to `requestAudioFocus`, and the track is released. A `stop()` in the middle of a line releases the track and abandons focus at once. Below API 26 there is a release but no abandon call. Two lines in a row each release their own track.